The playlist data listeners and fallback runnables call removeDialog(3) and showDialog(2) with bare numbers. Nobody can tell which dialog is meant without hunting for the ids. The dialog ids should be readable by name, and vague parameter names like ti should be clearer.

In this listener, onPlaylistData removes dialog 3 first. It then clears track info, copies the item title, and fills artist, album and genre from the PlaylistData, or empties them when the data is null. After resetProgress it shows dialog 2. Going by the comments nearby, 3 is the loading dialog and 2 is the player or track-info screen. Other listeners and no-tags runnables use the same two literals, so I want one named id on PlaylistActivity that every call site uses. That is better than keeping a local constant in each class, which could drift. I'm also renaming the parameter ti to data so it matches the other callbacks.

Behaviour must stay the same. The constants have to keep the values 3 and 2 wherever the dialogs are created. The onCreateDialog switch probably also uses the literals, and it still needs a look. A test should check that the loading dialog is removed and the player dialog shown after data arrives, including when the data is null.